When a link in the customer service web page can't be opened by any app, the URL goes back to the page's webViewErr by wrapping it in double quotes as-is. A URL containing quotes, backslashes or percent signs breaks that JavaScript call. The page should receive the exact URL as a single string argument.

In the catch branch after startActivity fails, CustomerServiceActivity builds "javascript:webViewErr(\"" + url + "\")". The raw URL is spliced between double quotes. A link like weixin://dl/kf?name="a" ends the string early, so the page gets a syntax error instead of the URL. A percent sign is also a risk, because a javascript: URL is probably percent-decoded before it runs. ServiceGame already has toJsStringLiteral, which quotes the value through JSONObject.quote and escapes % and the line separators. I'd rather make that method public and reuse it than write a second escaper here. NetMessageWebViewClient builds the same call the same way, so it gets the same fix.

A test should open a link that no app handles, containing quotes and %. It should then assert the exact last loaded URL: slashes escaped as \/, quotes as \", and % as \u0025. It should also confirm shouldOverrideUrlLoading still returns true. The notice page needs the same check for its quoted link.